The home-screen harness (the StartHome class) prints the visible titles from the top strip and the grid and, when the "tap" system property is set, opens a post and prints its title. On top of that, every run also renders PNG screenshots of the home screen and the detail screen into target/. That adds a fixed delay per screenshot, fails if target/ cannot be written, and adds graphics rendering work we don't need. The run should report only the titles, with no image files written and no added waiting.

Today StartHome sets up the home activity, waits for the lists, and prints each child's titleTv text, prefixed "Top strip: " or "Grid: ". It then calls screenshot(home, "home"). If the "tap" integer property is set, it scrolls the grid to that position, clicks the item, builds a Detail activity from the next started intent with setup().visible(), prints "Opened: " plus the title, and calls screenshot(post, "post"). The screenshot helper waits about 1500 ms through await, draws the decor view into an ARGB_8888 Bitmap, and writes it as PNG to target/NAME.png through a FileOutputStream. Those writes add a fixed wait and depend on target/ existing, and the text output already says what we need to know.

I'm deleting the helper and both calls outright rather than guarding them with a flag, since nothing else in the file uses them. With them go the imports that only the helper needed: Bitmap, Canvas, View and FileOutputStream. File, URI, Duration and BooleanSupplier stay because other code in the class may still use them, and that needs a look before I touch them. I'm also dropping visible() from the Detail activity chain. It was probably only there so the decor view had a size to draw. Reading the title through findViewById after setup() should still work, but I'll confirm it prints correctly without visible().

The check is that a run prints the same title lines as before and "Opened: " when tap is set, with no PNG appearing under target/. The run should also no longer pause the way it did during each screenshot, and the class should compile cleanly with no unused imports left.